Each test class builds its own "running timer" fixture, and the copies have drifted. Some take the start offset in milliseconds and some in seconds. They also use different names for the same thing (`timer` in one place, `running` elsewhere), and one version has no offset at all. A reader has to check which helper a class uses before trusting a number like `30` or `3960000`. The suites should share one way to create a running timer, with a single consistent meaning for "started this long ago", so tests read the same everywhere.

ServiceRulesTest gets its running timers from `timer(label, seconds, startedAgoMs)`, reached through the static wildcard import of ServiceJobsTest. That helper creates a Timer whose start time is `System.currentTimeMillis() - startedAgoMs`. It sets the instance-created time to that start time and marks the timer running. EntryIntentJobsTest has nearly the same body under the name `running`. MainScreenJobsTest's `running` takes the offset in seconds and multiplies by 1000. PresetJobsTest's `running` has no offset parameter. These are four helpers for one fixture, and they disagree on units and arity.

I am moving the fixture into one shared helper, `running(label, seconds, startedAgoMs)`, on Host, with the offset in milliseconds. I am deleting the per-class copies. Milliseconds is the right unit because most existing calls already pass milliseconds, for example `3960000` and `10000` in this class. That means only MainScreenJobsTest's calls need converting (`30` becomes `30000`), and PresetJobsTest's calls gain an explicit `0`. I considered keeping `timer` on ServiceJobsTest as the shared one. I rejected it because other classes would then have to import a test class just for a fixture, and Host already serves as the shared test host.

Once `timer` leaves ServiceJobsTest, ServiceRulesTest no longer compiles. So every call here, in `addTimerGivesTheLastIdPlusOne`, `notificationTextsAndActions` and the paused-then-tea alarm test, switches to `running` with the same arguments, plus an explicit static import from Host. The wildcard import of ServiceJobsTest stays, because `pref`, `send`, `alarms`, `audio` and `last` still come from there. I need to confirm that ServiceJobsTest no longer defines anything named `running`, so the name resolves cleanly. Behaviour should not change here, since the millisecond values are passed through as before. I also want the shared helper to set the instance-created time to the start time, as the old `timer` did, because the paused timer later overrides elapsed time relative to it.